The client's plug-in API side mostly returns placeholders today. Plug-ins that ask for the visible players or NPCs get null. The cached NPC and player arrays are null too. Resizable mode, HD mode and the viewport offsets always report fixed defaults, and the right-click menu entries can be neither read nor changed. Plug-ins therefore crash or misbehave as soon as they query game state. Make these API calls reflect the live client state so plug-ins see the real players, NPCs, menu, display mode and viewport position. While at it, bring a few static field types and a signature in line with what the rest of the code now uses.

Right now Client implements net.runelite.api.Client, but many overrides are stubs. getPlayers, getNpcs, getCachedNPCs and getCachedPlayers return null. isResizable and isHD return false, and getViewportXOffset and getViewportYOffset return 0. getMenuEntries returns null and setMenuEntries does nothing. Any plug-in that iterates the players or NPCs will throw on the null list, and anything drawing overlays will be misplaced in fixed mode because the offsets are wrong.

For the entity lists I want to read from topLevelWorldView, which holds playerCount/playerIndices and npcCount/npcIndices along with the entity storage. I walk the index arrays up to the counts and skip null slots, because an index can point at a slot that has just been cleared. If the world view is null, for example before login, I return an empty list rather than null so callers can always iterate. getCachedNPCs should be an array indexed by NPC index, sized WorldView.MAX_NPCS, with only the active slots filled. That matches what plug-ins expect from a "cached" array, where the position equals the server index. For getCachedPlayers the static players array already has that shape, so I return it directly instead of copying it. I could build the player array from the world view the same way, but that would duplicate something that already exists.

Display state comes from fields already kept: resizableMode > 0 means resizable, and hdMode backs isHD. In fixed mode the viewport sits inside a border, so the offset is 4 on each axis and 0 in resizable mode. I tie both offsets to the same resizableMode check so they can't drift apart.

For the menu I'd rather not wire the API straight into the low-level menu arrays. I'll add a MenuManager instance field that owns the plug-in-visible entries, and have getMenuEntries and setMenuEntries delegate to it. Keeping that translation in one object is cleaner than scattering conversions across Client. I also need a no-arg constructor that sets the static client to this, so static code paths can reach the live instance. There are a few small additions too: hostProbeDone and bestLatency for the host-latency probe, and a fallbackHost helper that reads the solsalor.host system property and defaults to localhost.

Several static declarations need to match the types other code now works with. cacheSlots becomes a two-dimensional CacheSlot array, packetCache becomes a NodeHashTable, and pendingActions becomes a HashNodeDeque. The unused outStream field goes, and loadRegion returns int instead of String. Each of these touches callers elsewhere, so I still need to check that every use of cacheSlots indexes two levels deep, that the packetCache and pendingActions call sites use methods those types provide, and that nothing still refers to outStream or expects a String from loadRegion.

Tests should check the following. getPlayers and getNpcs return empty lists when topLevelWorldView is null. Both lists skip null slots and keep index order. getCachedNPCs places each NPC at its index, has length MAX_NPCS, and leaves other slots null. isResizable and both viewport offsets agree as resizableMode changes. isHD follows hdMode. setMenuEntries followed by getMenuEntries round-trips the same entries.